The client notice dialog content is written against the project's own composer and modifier types, not the androidx Compose runtime and UI API. Surrounding UI classes are moving to the real `Composer` and `Modifier`, so this dialog no longer fits with them. It needs to run on the standard Compose `Composer` and `Modifier`. It should render exactly as it does now: header icon, optional title, capped scrollable body, and acknowledge button, all with the same test tags. Group and node bookkeeping must stay balanced so that recomposition does not corrupt the slot table.

When `invoke` is not skipped, `NoticeDialogContent` emits five layout nodes by hand. The outer column comes first. Inside it is a header row, which holds a 32 dp icon box and, when there is one, the title. Next is a box for the body, capped at 360 dp and scrollable. Last is an action row holding the acknowledge button. Every node follows the same steps: `startReusableNode`, create or reuse, then set the measure policy, locals, compound key hash and modifier. Remembered callbacks and the optional title sit inside replaceable groups with fixed keys.

The problem is the API those steps are written against. The code reads `composer.inserting` and `composer.compoundKeyHash` as fields. It types modifiers as `Modifier2` and `ModifierCompanion`, and it uses one call, `endReplaceableGroup(boolean)`, for two different jobs. With `false` it closes a replaceable group; with `true` it closes a node, as the inline comments say ("Closes the icon box node", "close the action row, then the outer column"). The real `androidx.compose.runtime.Composer` does not work like that. It has a no-argument `endReplaceableGroup()` and a separate `endNode()`, and it exposes `getInserting()` and `getCompoundKeyHash()` as getters. The other UI classes now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to match.

I'll switch the imports to androidx `Composer` and `Modifier`, and use `Modifier.Companion` as the base modifier. Every `Modifier2` local becomes `Modifier`, and field reads become getter calls. The boolean end calls map by their argument. Each `false` becomes `endReplaceableGroup()` and each `true` becomes `endNode()`. I map by the argument rather than by position because the argument is what tells a group close from a node close. Merging everything into `endReplaceableGroup()` would leave the reusable nodes open. The node setters and the text calls go through the `ComposeJava` helper that other migrated files already use (one of them calls `ComposeJava.paddingAll`), rather than `ComposeUpdater.set` and `BasicText.Text`. Updater-style setting and Kotlin default-argument entry points are awkward to call from Java. The long argument list and the `$changed`/default masks to `Text` stay as they are, so the styling and defaults should not shift. I import `TextKt`; whether it is needed once `Text` goes through `ComposeJava` still needs a look. The same applies to the `ComposeUpdater` import, which will probably be unused afterwards.

The balance has to hold on every path. There are five `startReusableNode` calls and five `endNode` calls. They close in this order: icon box, header row, body box, action row, then column. The empty-title path is the sensitive one. The title is turned to null, so no spacer or text is emitted, but the surrounding replaceable group must still be closed by `endReplaceableGroup()`. The compound-key-hash check still writes only when inserting or when the remembered value differs.

Helpers such as `SizeKt`, `PaddingKt`, `ClipKt`, `BackgroundKt`, `TestTags`, `ComposeNodeHelper.materializeModifier` and `CommonUtils.setIntAndInvoke` stay as they are. They now receive and return androidx `Modifier` and `Composer`, so their signatures need checking. The same goes for `NoticeIcon.Icon`, `SpacerKt.Spacer` and `ChatScreenComposables.Button`, which are all handed the androidx composer.

A test should render the dialog and assert that the tags "client-notice-dialog", "client-notice-scroll", "client-notice-body" and "client-notice-ack" are present. It should assert that "client-notice-title" appears only when the title is non-empty. It should click the acknowledge button and check that the handler fires. Forcing a recomposition, for example by changing the notice, should complete without slot-table errors, which would catch any mismatched group or node close.